The cash changer library still refers to the old package layout for its connection, error and device-scanning classes. The connection class sits in the `c` package, the exception in a `core.exception` package, and the scanner under `logging`. Those classes now live in reorganized packages under new names, so this class no longer compiles against the library. It needs to build against the new layout with no change in behaviour: the same connect flow, timeout clamping, error-code handling and status polling as before.

`CashDeviceLib` opens a network connection. It builds a channel with a byte argument of 32, sets the frame mode on it, raises `solidTimeout` to `minTimeout` when it is lower, and calls the connect method when `portType` is 0. Any other port type gets 1101. It catches the cash changer exception and checks for extended code 60001. A second path only builds a channel and returns 1101. The status loop asks the scanner for state, caps the remaining time per phase at 500 or 1000, and retries while the result is -1. All of this depends on types that have moved. The channel class becomes `ConnectionBuilder` in `core`, and its frame-mode field is now `linkVariant`. The exception is now `DeviceException` in `error`, and the scanner is now in `discovery`.

I'm making this a straight rename rather than adding an adapter layer. The sibling classes, `CashChangerBase` and the deposit driver and device classes, are moving to the same types in the same way. Keeping old names alive would split the codebase. The call sites change to `connectNetwork` on the builder and `queryState` on the scanner. The arguments stay the same, and so do the error codes and the timeout logic.

The risk is a mismatch in meaning. I need to confirm that `connectNetwork` takes address, outer timeout and read timeout in that same order. I also need to confirm that `DeviceException` still exposes `getErrorCodeExtended`. Finally, `queryState` should still return -1 for "no answer yet", because the retry loop depends on that. A test should connect with a timeout below the minimum and check that the minimum is used. It should also drive a 60001 error and check that it maps the way it does today.